The launcher only plays TV channels. Its home button cannot reach the archive or the kinozal, so films are only reachable outside the main screen. The info overlay's home button should open the archive or the kinozal over playback, and kinozal films should play in the channel's place.

AppComponent already holds the pieces the hub needs: channelInteractor, homeMenu, selectorOfChannelPresenter, kinozalPresenter, mediatekaPresenter and filmOnTvController. Nothing assembles them into a Navigator. The screen presenter and the playback presenter are not singletons here; they belong to the running launcher activity. So the Navigator cannot be a lazy property. I add a createNavigator function that takes the screen and the playback presenter from the caller. The rest is wrapped in javax.inject.Provider lambdas and handed to PresenterHubFactory, with an AppModule and a ClockPresenterFactory-built clock. Because the factory's get() builds the Navigator at once, each lambda is called and every lazy presenter is read when createNavigator runs.

PlaybackActivity then implements ScreenContract.Presenter and asks the component for its navigator. I still need to check that the factory's parameter order matches Navigator's constructor. A test should start the launcher, open KINOPZAL through the hub, play a film in the channel's place, and check that it resumes from watched.